On the farmer demand-posting form, a user who never confirms the unit dialog can still submit. The demand is then sent with the literal text "null" as its unit. Posting should be refused with a "请选择单位" prompt until a unit has been chosen, so no stored demand carries a bogus unit.

Right now the submit handler checks the fields before the budget and then checks the budget, but it never looks at mUnit. mUnit is only set when the unit dialog is confirmed. If the user skips that dialog, ApiHelper.postDemand receives mUnit + "", which becomes the string "null", and that is what the server stores. The existing comment even says so. The simplest fix is a TextUtils.isEmpty(mUnit) guard placed next to the other field checks, ahead of the budget check. It shows a toast, re-enables mTvPostDemand the way the neighbouring guards do, and returns. I'd rather block submission than try to pick a default unit, because the user should choose it. Once the guard is in place, the comment about "null" is stale and should be trimmed to the coordinate note. The + "" concatenation can stay, since it becomes harmless.

A test should fill every other field and press post without confirming the unit. It should then see the "请选择单位" toast and check that the activity is not finishing. After that, it confirms the unit dialog's default entry, posts again, and checks that the stored demand's unit is "亩".